The access code setup screen's observer for the repeated entry cannot be used as it stands. It implements an interface with an unclear name, so the activity cannot register it on the view model's LiveData through the standard lifecycle observe call. It also reads view model fields and a binding view under names that the view model and binding do not use. The screen should work as before. Once the repeat entry has more than three characters, the keyboard hides and the two entries are compared. A mismatch shows the "invalid" message and clears both entries so the user starts over.

Right now AccessCodeTextObserver implements `u` and does its work in a method `d`. What `u` stands for is unclear, but the activity's setupObservers hands these objects to LiveData.observe, which needs an androidx.lifecycle.Observer with onChanged. The logic itself is sound. A null value counts as length zero. Anything longer than three characters hides the keyboard through the InputMethodManager, when that service really is one. Then the two stored codes are compared, and if either is null it returns without doing anything. On inequality it posts R.string.access_code_setup_invalid to the error LiveData and nulls both code holders.

The trouble is that it talks to `viewModel.code`, `viewModel.repeatCode` and `codeRepeatView`, and those names don't line up with what the view model and CodeEntryBinding expose. The activity notes that the binding writes the first code into `errorMessage` and the repeated one into `submitError`. The observer wired to `submitError` should therefore read `errorMessage` as the first code and `submitError` as the repeat. It should post the invalid message into `attemptsLeft`, which AccessCodeLengthObserver also clears once the first entry is complete. For hiding the keyboard I'll use the binding's `firstCodeView`. LengthObserver requests focus on that same view when the first entry is complete, so it is probably the repeat field despite its name. I should still check that against the layout, because a wrong view here silently breaks keyboard hiding.

I'm keeping the structure and only moving to the standard interface and the real field names. Renaming the view model or binding fields to match the observer would touch the layout and generated binding, which is far more churn. The equality check moves to kotlin.jvm.internal.Intrinsics.areEqual, the same as in AccessCodeEnabledObserver. The unclear `k.m.c.h_2` null checks stay for now. The sibling observers get the same interface change.

Tests should pin these down. Null, or three characters or fewer, does nothing. More than three hides the keyboard. With either stored code null, nothing else happens. Unequal codes set `attemptsLeft` to access_code_setup_invalid and reset both `errorMessage` and `submitError` to null, and that null in turn sends focus back through LengthObserver. Equal codes reach the loading-and-submit path.